The API tracker's HTTP callback no longer matches the callback interface it implements, so it does not build. Its second method also claims to handle errors, when that slot actually reports a change of server host and port. The tracker should keep recording the last status code and notifying its listener, as it does now.

The tracker's anonymous HttpTask.Callback overrides onError(String, int) and onResult(int, HttpResponse). The result method stores response.getCode() in resultCode and passes it to the listener when one is set. HttpTask.Callback declares onResponse(int, HttpResponse) instead, so the @Override on onResult cannot match. Its second method is also being renamed to onHostChanged(String host, int port). ApiRequest already uses that slot to rebuild the server URL from host and port, so the method was never an error report. The doc comment's "errors are ignored" misleads readers.

I could keep the old names in the interface, but "error" wrongly describes a host change, so I will follow the interface. I will rename the result method to onResponse and leave its body as it is. The host-change override stays empty, and I will correct the doc comment to say host changes are ignored. Other Callback implementations probably need the same rename, which still needs a look. A test should check two things. A response's code must end up in resultCode and reach the listener, and a null listener must cause no failure. A host-change call must leave resultCode untouched.